The base inventory bill edit form has two warehouse helpers that only subclasses call: one clears the warehouse and location columns, the other reacts to an out-warehouse change by clearing the location. No subclass in the build uses them yet, so nothing exercises them and the behaviour behind BC-31 has no coverage. I want a test in the callers test class that pins down this behaviour, so that later changes to the base form cannot quietly break it before any form starts calling these helpers.

The callers test class already reaches protected helpers of ImBillEditPlugin through a small subclass, which exposes things like getCompanyByOrg via company(). clearWarehouse and changeOutWarehouse are protected helpers of the same kind. I add two thin wrappers to that subclass. clear() calls clearWarehouse("warehouse", "location"). warehouseChanged(ChangeData) passes a single change to changeOutWarehouse with the location field name. I keep the field names fixed so the test reads like a real subclass would.

The test sets warehouse 52 and location 53 on row 0, then fires a change from 51 to the current warehouse value. After that, location on row 0 should be empty, and the view's recorded states should include "location[0]: enable=false", meaning the location cell is locked. Next I call clear() on this same view. It should not wipe the warehouse here: its number stays "W2". I assume this bill type keeps the warehouse under some condition, but I still need to check what clearWarehouse looks at.

To cover the other branch, I open "im_otherinbill" with id 202 through View.open and point the plugin at it with setView. I set warehouse 51 and call clear(). There the warehouse should become null. The two outcomes only stand as a pair, so one test covers both. I'll confirm the fixture data (W2 for 52, the 202 bill) before relying on it. I need imports for DynamicObject, to read the number, and ChangeData. I also add BC-31 to the class comment.